When the send-contact screen is rotated or goes through another configuration change, the list of selected contacts disappears, because the shared selection store is already cleared by then. The screen should keep the same contacts across configuration changes, so users don't lose the selection they just made in the previous screen.

In onCreate, SendContactActivity takes its contacts straight from SelectionStore.getInstance().getItems(). That works on the first launch. After a configuration change the activity is recreated and onCreate reads the store again. By then the store has been cleared, so the list comes back empty or stale. The code comment only says the list is the one SelectContactActivity placed in SelectionStore, so where the clearing happens still needs a look. The store also hands back its own list, so if it is cleared in place, our reference gets emptied too.

So I'll copy the store's items into a new ArrayList on first creation. I'll also hand that list over with onRetainCustomNonConfigurationInstance and pick it up in onCreate with getLastCustomNonConfigurationInstance, falling back to the store only when nothing was retained. That is a lighter touch than making ContactItem parcelable for saved state, or adding a ViewModel. The tradeoff is that the list won't survive process death. A test should rotate the screen after selecting contacts and check that the RecyclerView still shows the same entries.